When an offline-time sync and a current-time send run together, and the current send fails while the offline sync succeeds, the freshly saved time can be wiped by the offline cleanup. That session time is then never reported. A failed send must always leave its time in storage for the next sync.

Inside coroutineScope, two async blocks run in parallel. The first sends the stored offline time and, on success, calls statisticsTimeStorage.clearTimeForClient(clientId). The second sends data.time. On error it stores that time with insertStatisticTime under the same clientId, so a later sync reads it back as offline time. The order is not fixed. If the second block's insert finishes before the first block's clear, the clear deletes the value just saved, and the time is lost.

I want to keep the two network calls concurrent, so I won't make the whole thing sequential. I'll pull the first async into a named Deferred and await it only on the failure path, just before inserting. The success path stays fully parallel. If offlineTime is null, that Deferred finishes at once. If the offline sync fails, nothing is cleared and the insert goes ahead. Whether insertStatisticTime replaces or adds to any existing value still needs a look.

A test should make the offline sync slow and successful and the current send fail. It should then check that storage still holds the current time afterwards.